The repository class used by the product details screen, its reviews view model and related calls is named ApiRepository2. The name says nothing about what it does and is easy to mix up with ApiRepository. It should get a descriptive name tied to product details, with no change in behavior.

ApiRepository2 holds only the ApiInterface client and inherits buildQueryMap from ViewModelFactory. The name comes from nowhere but its relation to ApiRepository. Every product-details collaborator takes it: ProductDetailsState, ReviewsViewModel, ProductDetailsFragment, RelatedProductsPagingSource and the small call classes such as GetProductDetailsCall, GetProductReviewsCall and GetNewProductCall. The other repositories in the factory already have domain names like ProductCategoryRepository and BookmarkRepository, so ProductDetailsRepository fits that pattern. A simple rename is the smallest honest fix. Merging the class into ApiRepository or splitting it would change behavior and is out of scope.

Because this is a pure rename, every reference has to move together. That covers constructor parameters, imports, the fragment's BaseFragment type argument and createRepository, and the casts in RepositoryViewModelFactory. A leftover cast would fail to compile, so the build will catch misses. Some call sites, such as CreateOrderCall, IapVerifier and the wishlist calls, are not about product details, but they take the same class and must be renamed too. Any remaining references in other files still need a look. No new test is needed beyond the project compiling and the factory still building ProductDetailsState and ReviewsViewModel.